Several chat screen tests (the group chat test, the one-to-one chat test and the create-group test) each contain the same block of steps that log user u1 in through the chat's login screen and then open the main screen that login starts. The copies are identical, so any change to how login works has to be made in every test, and the tests are harder to read. The aim is to write that login once and have each test get a logged-in main screen with a single call that takes the user id.

Right now GroupChatActivityTest builds a LoginActivity with Robolectric from an Intent made with RuntimeEnvironment.getApplication(). It types "u1" into etUserId and "secret" into etPassword, and clicks btnLogin through TestScreens. It then waits with AppBackend.waitFor until the shadow shows a started activity, and finally builds MainActivity from that intent. ChatActivityTest and CreateGroupActivityTest repeat those same seven lines word for word. Only the user id could reasonably differ between tests.

The ChatRelay rule is the right home for this. The tests already depend on it, and it already contains a similar helper that clicks through PasswordLoginActivity for the app login. I'll add a static logIn(userId) there that runs the same steps and returns the MainActivity. The password stays "secret", since the stub relay probably accepts it for any user. I'm taking the id as a parameter so later tests can log in as someone else, such as u2. The helper throws Exception because the steps it replaces live in test methods that already declare it.

Each test then replaces the block with one call to ChatRelay.logIn("u1"). The imports it no longer uses go away: LoginActivity, RuntimeEnvironment, and in this file EditText. Intent, Robolectric and shadowOf stay, because other parts of the file may still use them. ChatRelay gains the imports for Intent, EditText, AppBackend, LoginActivity, MainActivity and the static shadowOf. The tests should behave exactly as before, so the real check is that all three keep passing, with the group cache wait after login still met.